Several view models import the shared resource status enum from the json package under the alias Status2 and write every LOADING, SUCCESS and ERROR state through that alias. The name suggests a second, different status type exists, which misleads readers and makes these classes look inconsistent with code that uses the enum by its real name. I want these view models to refer to the status enum by its own name, Status, with no alias. The LiveData values they post, and the order they post them in, should stay exactly as they are.

The search view model and other view models import org.app.pipesdukan.json.Status as Status2. In searchProducts and loadFilterTypes they post Resource(Status2.LOADING, null, null) first. They then post Status2.SUCCESS with response.body() and the message when the success path runs and isDemoModeObject is true. On onError they post Status2.ERROR with null data and the message. The alias adds nothing. It only hides that this is the plain Status enum from the json package. The login, OTP, warranty and estimates view models use the same alias in the same way, so the fix touches all of them together.

The simplest correct fix is to drop the alias and import the enum directly, then replace each Status2 reference with Status. I considered keeping the alias and documenting it, but that keeps the confusion in place. The only reason to alias is a clash with another Status type in the same file. I see no such second import among the imports in these files. Still, I need to check each edited file for another Status symbol that could shadow or conflict, such as a nested class or a wildcard import. If one exists, the file would fail to compile or, worse, resolve to the wrong type.

Behaviour must not change. The same constants go into the same Resource constructor in the same order. isDemoModeObject still gates SUCCESS. The non-null assertions on getAccessToken in the warranty and estimates view models stay where they are. More files with the alias probably exist beyond the ones I've opened, so I'll search the project for Status2 to catch every use and leave none behind. Compilation is the main check. A view model test asserting that searchProducts emits LOADING, then SUCCESS or ERROR with the expected data and message, would pin down that the emitted states are unchanged.